The tournament board summary and option lists still format the trick result and player names through the old helpers. Moving them onto the shared formatters used elsewhere is wanted, so that results and names look the same across the app and the old helpers can be retired.

In the pair board summary, the result text is built only when the board was played and the contract is not exactly "Pass". Otherwise the fallback text is used, and an empty string skips the row. Today that text comes from ResultText.format. The named-option string passes a name through NameFormat.shortName, but only when the label is not blank; a blank label is formatted with the id alone. I am switching these two calls to TrickFormatter.format and NameFormatter.formatName. I am not changing the conditions around them, because the Pass and blank-label branches should behave as before.

The risk is output drift. I still need to check that formatName gives the same short form as shortName, or whether a longer name is now intended. I also need to check that TrickFormatter.format takes the same result type and handles the same range of results, including zero and negative values. Other users of the old helpers probably change along with this file. A test should pin the result text for made, down and Pass boards, and the option label for blank and non-blank names.